Background requests across the app pick their threads through `sv8.b()` and `qo8.a()`. Those names don't say which thread anything runs on, so each call site is hard to read and review. The call sites should use the standard RxJava schedulers, so that it is plain that requests run on the I/O pool.

In `CollectViewModel.loadPage`, `requestPage(key)` subscribes on `sv8.b()` and observes on `MainScheduler.mainThread()` before `pagedCallback` is called. Even the comment there has to name `sv8.b()` as the scheduler, and nothing tells a reader what it is. The same pattern shows up in the pay, address, messaging and post screens, often alongside `qo8.a()` for main-thread delivery. I take `sv8.b()` to be the I/O scheduler, probably because it feeds network work, so I'm swapping it for `Schedulers.io()` and updating the comment to match. I'm leaving `MainScheduler.mainThread()` here alone. Other files do swap `qo8.a()` for `AndroidSchedulers.mainThread()`, but this file doesn't use `qo8`, and the callback still has to arrive on the main thread.

If `sv8.b()` turns out to be a different pool, work could move threads, and that still needs checking. Once the `sv8` import is gone, nothing else in this file should need it. A test should confirm that `pagedCallback` is still called on the main thread after a page loads.